The accounts screens (login, register, social sign-in, forgot password) and the tests that exercise them refer to shared keys and codes that the constants object does not define yet. These are the social login kinds and their request code, the sign-up kinds the server reports, the app package name, the notification action and title extras, and the analytics categories for sign-ups. Until these exist the accounts flow cannot build. Each value has to be defined once, so every screen and the server agree on it.

The constants object today holds intent extra keys such as dataExtra, activityExtra and languageScreenExtra, plus offer filter keys and language names. It has nothing for accounts. The login, registration and social sign-in screens need several values: a key that tells the social sign-in screen which network to use, Facebook and Google login kinds (5 and 6), a request code for that screen's result (105), the reg_as sign-up kinds the server keeps (3 for Facebook and 4 for Google, matching the "3" and "4" in ApiKeys), and the package name. The extras also need a notification action and a title key, and analytics needs sign-up category prefixes that combine contact type and network, with the user's name appended.

RegisterActivity and SocialLoginActivity refer to these values under their own names: codeFive, codeSix, requestCodeA, codeTwoAlt and similar. I could rename every use site. Instead I'll define the canonical constants once at the top level and add two small aliasing objects, RequestCodes and appConfig, whose members simply point at those constants. The same approach is being taken on the API side with NetworkConstants aliasing ApiKeys. This way the values cannot drift apart. codeTwoAlt stays a literal 2, the plain sign-up kind that ApiKeys documents in a comment.

The edge case I care about is agreement. The reg kinds here are ints, while ApiKeys.facebook and ApiKeys.google are strings. Wherever the code compares a reply's reg_as against them, it probably needs a conversion, and I should check that. The tests in AccountsTest go through LoginActivity and the social flow. They should confirm that a social sign-in result carrying login_type 5 or 6 routes to the right network, and that a sign-up reported with reg_as 3 or 4 is categorised under the matching prefix.